The floor-mode toggle slider maps touch positions off by a hard-coded 8dp, so when the thumb has a different size the thumb lands away from the finger and the wrong zone may be reported. Touches should line up with the track whatever the thumb size. The attributes also aren't recycled after reading.

In onTouchEvent the view takes event.getX(), subtracts a fixed DensityUtil.fdip2px(mContext, 8), and clamps the result to [0, mWidth] before working out the thumb position and zone. The comment says this offset lines up the touch with the track, which starts after the canvas translate in onDraw. That translate is probably derived from the thumb width, so the 8dp constant only matches one thumb size. Subtracting seekBarThumbOutWidth / 2 ties the touch offset to the thumb's real width, which is what the track start likely depends on. I still need to check that onDraw translates by the same half-width and that seekBarThumbOutWidth is a float or is set before the first touch, so the division doesn't truncate or yield zero.

Separately, the TypedArray read in the constructor is never released. I'll call ta.recycle() after the last attribute (pointNum) is read. A test should touch at the track's start and end and check the thumb sits at 0 and mWidth, and that the reported zone matches the point under the finger.